In ExternalUserGroupFinder, the injected EmailNotificationListener is held in a field called sessionContext. The name suggests a session context, not an email notification listener, so readers misread what gets passed to ExternalDirectory.create. The field should be named after what it actually holds. Behavior must stay exactly the same.

The class has an @Injected field of type EmailNotificationListener named sessionContext. It sits next to a ServerConfig field called context, and both are passed as the first two arguments of ExternalDirectory.create, together with orgId. That happens in the lookup that calls getUserGroups with the person's SecSignId, and again in findSigner, which calls getAllGroupsWithName. The field name does not match its type, so at those call sites it looks as if a session object is being passed.

The fix is a plain rename to emailNotificationListener, updating both uses of ExternalDirectory.create. I am not changing the type or how it is injected. Only the identifier changes, which is why I am not taking the chance to restructure the builder chain. I probably need to check whether injection resolves by field name or only by type. If it is by name, a binding might need updating. Any test or reflection that refers to "sessionContext" would also need a look. Tests only need to confirm that both lookups still receive the same listener instance.